The singer list screen is out of step with the rest of the app. It still uses the older names for the recycler footer setter, the title binding, the chip check that hides the ordering entries, and the settings flag that gates the server icon. The sibling song name and search screens now use the current ones. As a result, the singer list can fail to build, or can show the phone and self-service entries under different conditions than the song name screen. It should follow the same chip and server-icon rules as the song name screen, with its layout behaviour unchanged.

Today the singer list fragment wraps its adapter in a SmartRecyclerAdapter and sets the footer through setFooterLayout. In portrait, with two or more displays, it gives a 160 px left margin to mBinding.titleLayout. In two places it hides ordering entries when ChipClient.getChipInfo().isSelfOperator() is true: the phone entry after a reload, and both entries in adapterSelfServiceOrder. Otherwise it shows the server icon only when CallManager reports an ERP-only server and the settings reader's isServerOrderEnabled is true. The song name screen already gates the same entries on isUnknownChip and isServerIconEnabled, and the search screen's server-icon check also uses isServerIconEnabled. So this screen is probably still calling names that the shared classes no longer offer, and at minimum its rules have drifted.

I'll change these call sites to the current names and leave the logic alone: setFooterLayoutId for the footer, titleView for the title margin, isUnknownChip for the chip check, and isServerIconEnabled for the icon gate. Another option would be to keep thin aliases under the old names in the chip and settings classes. That would leave two names for one rule, and the point here is that this screen matches the song name screen exactly. I'll keep the local variable selfOperator and the nearby comments as they are, since renaming them is cosmetic.

The reload path and adapterSelfServiceOrder must both switch to isUnknownChip. The comment there says they match, and changing only one would let the phone button come back after a reload on an unknown chip. setTitleParams casts the title's layout params to ConstraintLayout.LayoutParams, so titleView's parent has to be a ConstraintLayout in every layout variant, or the cast throws. That needs a check in the portrait layouts. The footer layout resource and the TextView header stay the same. Other fragments that use the old names still need a look; the singer detail screen is already moving to renamed chip and binding names as well.

A test should pin down three cases. With an unknown chip, both phoneSongLayout and selfServiceOrderLayout are gone, both on first setup and after a reload. With a known chip, an ERP-only server and server icon enabled, the top_server_icon drawable is set. Otherwise the self-service layout is hidden. It should also check that in portrait with two or more displays, titleView gets the 160 px left margin.